The list fragments (members, messages, member orders, appointments, orders) each hard-code the same magic values: a page size of 10 in both the request and the "is there another page" check, refresh type 1 for paging down, and numeric click action ids such as 2003. They also pass bundle keys as string literals that only happen to match what the receiving screens read. Nothing keeps these values in step, so one edit can break paging or navigation without any warning. Every fragment should refer to one shared definition of each value instead.

In MemberListFragment, handleArguments reads the member type with the literal "memberType". A comment admits that this literal has to match ARG_MEMBER_TYPE. loadData asks for 10 items. It then clears haveNextPage only when refreshType == 1 and the list is null or its size is not 10. onItemClick handles action 2003. showMember puts the Member under the literal "member" for MemberOrderActivity. Every one of these values is duplicated somewhere else: the request size and the size check, the refresh type and what the base list uses, the action id and whatever the adapter emits, the bundle key and what the activity reads. The same pattern appears in the other list fragments.

Editing each fragment's literals would leave the same fragility in place, so I point at single sources. The argument key becomes ARG_MEMBER_TYPE. The page size becomes a shared Common.PAGE_SIZE, used in both places. The refresh value becomes Common.RefreshType.PAGE_DOWN. The click id becomes Common.ClickType.CLICK_TYPE_MEMBER_CLICKED. The extra key becomes MemberOrderActivity.ARG_MEMBER_INFO. These constants have to exist with the same values as today (10, 1, 2003, "member", "memberType"), or behaviour changes. I need to confirm that the base list fragment and the adapters emit the same numbers. The comments that only explained the literals can go, but the one about memberType defaulting to 0 stays.

The paging behaviour itself stays the same. A null list or a short page ends paging under PAGE_DOWN. A final page of exactly PAGE_SIZE still costs one more request. Other refresh types keep haveNextPage true. Showing a member still only happens when memberType is 1. The checks I care about are these: a full page keeps paging and a short page stops it; clicking with the member action id opens MemberOrderActivity, and that activity can read the Member back under its own key; and a fragment built with ARG_MEMBER_TYPE picks up the type.